Several test helpers and tests each carry their own copy of the "bring this view on screen as a swipe would, then check it shows with a height" logic, and those copies differ slightly. Such checks should live in one shared place and behave the same in every test, including for the order pages.

In this file, Orders.reachable loops over resource ids. For each one it finds the view, calls requestRectangleOnScreen on a Rect spanning the view's width and height, then asserts a positive height and a true getGlobalVisibleRect, naming the failure by the resource entry name. Similar copies exist elsewhere: CoursePageTest.seen, Flow.seen in the shenlun tests, inline loops in MockContestTest and MockContestsPageTest, inline code in ProfileTest, and the body of Screens.tap. They disagree on detail. Flow's version also checks isShown. Tap idles the main looper for 100ms before scrolling, so a pending layout lands first, and the others skip that.

I am putting one varargs seen(View...) into Screens: idle the looper, scroll in, assert. Tap calls it too. reachable becomes a thin loop over Screens.seen, which lets me drop the Rect, View and assertTrue imports here. One thing is lost: the failure message no longer names the resource entry, so the message the shared helper gives needs to stay readable. A test should pin down that a view at the foot of a scrolling page still passes, and that a zero-height view fails.